The login screen and related account activities refer to their layouts, strings, raw audio and drawables by bare integer IDs. These numbers are unreadable and break silently whenever resources are regenerated. The screens should refer to resources symbolically, so the code is maintainable and the right assets keep being used.

In LoginActivity, initVideo passes a raw integer to MediaPlayer.create. getLayoutId returns another literal. The result handler's cases 3 and 4 call showLoadingRes with two more magic numbers. Nothing in the code says which resources these are. Any change to the resource set can renumber them, and then the wrong layout, sound or message is used with no compile error. The sibling activities have the same problem: ForgetPwdActivity, PhoneSMSLoginActivity, FillProfileActivity and UserInfoEditActivity between them use literal IDs for layouts, strings, drawables and view IDs.

The fix is to use the generated R constants: R.raw.login_bgm, R.layout.activity_login, and R.string.login_failed and R.string.login_cancelled. I still need to confirm that those resource names exist and map to what the numbers meant, especially which of the two strings belongs to case 3 and which to case 4. Where a file lacks the R import, as PhoneSMSLoginActivity does, I add it. Behaviour should otherwise stay the same. The null check on mediaPlayer and the showLoading(result.getMessage()) path for case 2 are untouched. A test should check that the login layout inflates, that the audio resolves, and that failure and cancel show the expected texts.